The text-conversion code misnames several fields. The map of font indices to FontDescriptor is called sizeMap in RunPropsBuilder, ParagraphPropsBuilder and TextBodyWriter. TextBodyWriter's text buffer, headers/footers and outline store also carry unrelated names. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

In RunPropsBuilder the map passed to the constructor as sizeMap is used only to look up a FontDescriptor by boxed font index for RunProperties.LATIN_FONT. ParagraphPropsBuilder uses its copy the same way for BULLET_FONT. TextBodyWriter's own Javadoc already says this map holds font indices to FontDescriptor, so "size" is simply wrong. I rename the field and constructor parameter to fontMap in all three classes. In TextBodyWriter I also rename colorScheme to textBuffer, textData to headersFooters and textStyles to outlineStore, and fix the class comment that calls the buffer colorScheme.

This is a pure rename, so every lookup must stay the same. An absent index still gives an ObjectProperty over null. The setter renames in TextBodyWriter break PptReader, so its calls become setOutlineStore, setHeadersFooters and setTextBuffer. Other callers of those setters still need a look. Existing tests should pass unchanged. A test worth keeping checks that a missing font index yields a null LATIN_FONT value.